DelayedValueSetter waits for the wrong length of time when it is given a large delay. The delay is kept as a Short, so values outside that range wrap or truncate. The coroutine should wait for exactly the delayMillis it was given, and each fresh instance should carry that same delay forward unchanged.

Right now the constructor stores delayMillis only as altAsset, which is delayMillis.toShort(). Both invokeSuspend, which passes altAsset.toLong() to delay, and create, which builds the next DelayedValueSetter, use that narrowed value. Any delay above Short.MAX_VALUE, roughly 32.7 seconds, wraps around and can even turn negative. Passing the truncated value through create means every new instance inherits the already-corrupted delay, so the same damage repeats in each instance rather than compounding.

I will keep the original Long in a private delayMs field and use it in both delay and create. I am leaving altAsset as it is. Its name is unclear, and other code may read it, so changing its type or removing it risks breaking callers I haven't checked. The started flag logic stays as it is. A test should construct the setter with a delay larger than Short.MAX_VALUE and check two things: that delay receives that exact value, and that the instance returned by create carries the same full delay.